Every request to Tencent Enterprise Mail's API (token fetch, login URL, and the department, group and user endpoints) is sent to a public host that is written into the code. We cannot point these services at a proxy, a mock server or a different gateway without editing and rebuilding each service. We want the base address to be configurable through the `exmail.base-url` property. When the property is not set, behaviour must stay exactly as it is today. That lets test and restricted-network environments use another endpoint.

Each method in the department service builds its request URL by concatenating a literal base address with a path such as `/cgi-bin/department/setvip`, `/search`, `/list`, `/create`, `/update` or `/delete`, then appends the access token and any query values. The same pattern repeats in the active service for `gettoken` and `get_login_url`, in the group service and in the person service. Because the host sits in string literals inside method bodies, no environment can change where the calls go.

I want one property, `exmail.base-url`, injected into each service with `@Value`. Its default is the current public address, so an unconfigured deployment builds byte-for-byte the same URLs as now. Each call site then becomes the injected base plus the unchanged path and query.

I considered a shared static constant, but it still cannot be overridden per environment. A dedicated configuration-properties bean injected everywhere would also work, but it is more structure than a single string needs. A field carrying the same annotation and default in each service keeps every class self-contained and matches how these services already use field injection with `@Autowired`. The cost is that the default string is repeated in each class. I'll accept that, but the defaults have to stay identical.

Getting all the classes in line matters more than it looks. The token comes from `getToken` in the active service, and every other service passes that token to its own endpoints. If only some classes read the property, a token could be issued by one host and presented to another. So the active, department, group and person services all change together, and I still need to search the rest of the project for any remaining hard-coded occurrence of the address.

There are a few edge cases:
- The paths keep their leading slash, so a configured value that ends in `/` would produce a double slash. I'll document that the value should have no trailing slash rather than add normalisation.
- The field is filled only when Spring creates the bean. A test that constructs a service with `new` would build URLs beginning with "null".
- The delete call still sends the id as a GET query, while create and update post a JSON body. The existing comment about that stays accurate.

A test should pin down two things. With the property unset, the generated URLs must still start with the current default. With the property set to a local stub server, token retrieval and a department call must both arrive at the stub, with the expected path and the `access_token` query parameter.